The quiz screen builds its network requests and toasts with bare magic numbers: the Volley requests for loading questions, refreshing points and submitting points pass 1 as the HTTP method, propped up by a "method 1 = POST" comment, and the success and error toasts pass 0 and 1 as durations. Anyone reading or editing this has to know Volley's and Android's internal numbering. The screen should say what it means by using the libraries' own named values, with no change in behaviour, so the code stays readable and consistent with the withdrawal screen.

Today loadQuestions, refreshPoints and submitPoints each create a StringRequest with the literal 1 as the method, and each carries a comment explaining that 1 means POST. showSuccessToast calls Toasty.success with 0 as the duration and showErrorToast calls Toasty.error with 1. The comments show the numbers are not self-explanatory, and a comment can drift away from the code it describes. The withdrawal screen has the same pattern and is getting the same treatment, so I want both screens to read alike.

Volley defines Request.Method.POST, which has the value 1, and Android defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the values 0 and 1. Swapping in those names keeps every call identical at runtime. The POST requests still go to quizUrl, userDataUrl and updateRateUrl, the success toast stays short and the error toast stays long. Once the names are in place, the "method 1 = POST" comments say nothing the code does not already say, so I delete them rather than keep them in step. I could have added local constants instead, but that would just hide the same numbers somewhere else when the libraries already name them.

The file needs an import of com.android.volley.Request. Toast is probably already imported, since the header sits among the android.widget imports, but I'll confirm that. No other logic moves. A test, if any, only needs to pin down that these requests are still sent as POST and that the success and error toasts keep their short and long durations.